BaseApplication no longer exposes a getInstance() method. Its singleton is now reached through an instance property, so every call site that still uses BaseApplication.getInstance() fails to compile. This file sets outputPath that way in its three gallery and camera entry points. It needs to build against the new accessor with no change in behaviour.

In PickMediaHelper, each public entry point that launches the picker or the camera sets the lateinit outputPath from BaseApplication.getInstance().getExternalCacheDir(), falling back to an empty string when there is no cache dir. There are three of them: the fragment path, the activity path, and the path that takes galleryType and cancelAction. Because the application singleton is now a Kotlin property, those calls no longer resolve. The fix is to read BaseApplication.instance instead and keep the null-safe absolutePath fallback exactly as it is.

I'm keeping this a plain accessor swap rather than adding a local helper or caching the cache dir in this class. The other call sites that use the application singleton, such as AppDirectories, SpUtil, and the toast and notification code, are moving to the same property, so using it directly keeps everything consistent. The empty-string fallback still matters because outputPath must be set before any gallery launch reads it. Nothing else in these methods should change. A check should confirm that all three entry points still set outputPath to the external cache path, or to "" when there is none, before buildRequest runs.